The composable lambdas in this file still call helpers that the rest of the code is moving away from: a private "last element" utility, a `MeasureRules` singleton used as the empty line-metrics value, the old background modifier and rectangle-shape entry points, and a no-argument `cancel()`. A sibling lambda file is being moved to `CollectionUtils.sizeOrDefault` at the same time. This file should use the standard collection functions and the current background and shape APIs, with the same on-screen result: tag chip colours, the icon box background, and cancellation on completion.

Today the tag-chip loop takes the palette entry at `index` when it is in range and otherwise falls back to `CollectionUtil.last(palette)`. So tags past the end of the palette reuse its last colour pair. `invoke` sets `noLines` to `MeasureRules.INSTANCE`. The icon box is clipped to an 88 square with 22-rounded corners and gets a background from `BackgroundModifiers.background` in the theme's `surfaceContainer` colour with `ColorResolver.rectangleShape`. The completion handler in kind 18 calls `cancellable.cancel()` with no arguments.

I'll point each call at the shared equivalent rather than keep local wrappers. The fallback becomes Kotlin's `CollectionsKt.last`, which keeps the "reuse the last pair" rule; an empty palette would throw in either form, and that stays as it is. `noLines` becomes `Collections.emptyMap()` typed as a plain `Map`. Every later use of `noLines` in `invoke` still needs a look to confirm it only needs a map and not something specific to `MeasureRules`. The background goes through `BackgroundElement.background` with `ShapeDefaults.RECTANGLE`, keeping the same colour and clipped modifier. The cancel call passes an explicit `null` cause, which is probably the overload the cancellable type actually exposes. The sibling file's `IterableSizes.sizeOrDefault` swap to `CollectionUtils.sizeOrDefault` goes with this.

Tests should cover a few behaviours. A tag index at or beyond the palette size must still get the last colour pair. The icon box must still paint `surfaceContainer` inside the rounded clip. Kind 18 must still cancel its handle when invoked. Code reading `noLines` should see an empty map.